Loading more people in the department detail screen misbehaves in three ways. A failed "load more" still skips a page, so the next attempt asks for the wrong page. If I switch to another department while a "load more" is still pending, its results end up in the new department's list. And if the last list entry is not a user group, merging can crash or delete an unrelated entry. Paging should advance only on real progress, late results should be dropped, and merging should never crash.

Right now `onLoadMore` increments `currentPage` and then calls `getDepartLists(currentPage, current_depart_uuid, "2", "2")`. If that request fails, the counter is already ahead, so a retry skips a page. The success path already carries a "currentPage is confirmed only on success" comment, so I can ask for `currentPage + 1` and leave it to that branch to commit the page. I should confirm it really assigns the requested page there, because otherwise load-more would fetch the same page forever.

The callback captures the `department_uuid` it was called with, but it never checks whether the user has switched departments since. For load-more (`flag` "2"), I compare `current_depart_uuid` with `department_uuid` and return early if they differ. That check goes after `loadmoreFinish(0)` so the pull-to-load spinner still stops. I limit it to flag "2" because that is the path that merges into existing items. Refresh results are assumed to belong to the current selection, which is probably worth a second look.

The merge step casts `items.get(items.size() - 1)` straight to `Departmentusers.ResultBean.DepartmentUsersBean`. If the last entry is some other header or item, that cast throws, and with type "2" the code would also delete that unrelated entry. I add an instanceof check before merging the previous user list, and the same check before removing the last item, so a different tail is left alone and the new bean is just appended. Tests should cover: a failed load-more leaves `currentPage` unchanged and the retry requests the same page; a late response for a previous department changes nothing; and a load-more whose list ends in a non-user item appends without crashing.